The Epoxy model builders for the checkout screen, including the non-tunai list and the sale totals, copy the controller into a local ModelCollector variable just to add models. This indirection hides that the controller is the target. Models should be added on the controller directly, with no change in behaviour.

Today NonTunaiModelsBuilder.invoke assigns the EpoxyController to a local `collector: ModelCollector` and calls `collector.add` for the "tambah" row and for each non-tunai entry. The alias adds nothing. The controller is already the thing receiving the models, and the upcast only makes readers wonder whether some other collector could be passed. JualTotalsModelsBuilder uses the same pattern for every totals row, so I am changing both files together to keep them consistent. I am not introducing a new abstraction over the controller.

The change is purely mechanical. I replace each `collector.add` with `controller.add`, delete the local variable, and drop the now-unused ModelCollector import. The ids, the order of the models and the index-based keying of the entries stay exactly as they are, including the noted id shifting when an entry is removed. A test or a quick check of the screen should confirm that the same models appear in the same order with the same ids.